Many unrelated tests build GraphQL model fixtures by calling a `model` helper that lives on `AdBreakViewsTest`. This ties every feed, pages and video test to an ad-break test class. The fixture builder should sit in a neutral, shared place so tests stop depending on each other's internals.

Right now `TextStoryVisitLoggerTest` builds its two stories, one with insight JSON and one with empty JSON, through `AdBreakViewsTest.model(GraphQLStory.class, ...)`. The same borrowing runs through many other tests: the viewport trackers, the feedback listeners, the Voyager media component and others. They all use one varargs builder that takes a class, a type id, then pairs of field hash and value. None of them has anything to do with ad breaks. The coupling means that reshaping or deleting `AdBreakViewsTest` would break a dozen unrelated suites. It also hides where the helper really belongs.

I'm moving the builder into a dedicated `Trees` utility and repointing every caller at `Trees.model`. I'm keeping the exact same signature and argument order, so each call site is a pure rename and the fixtures come out identical. I'd rather not copy the helper into each test class, because that would create drift. Other borrowed helpers such as `AdBreakPluginsTest.video` look like the same smell, but I'm leaving them for now. Every `AdBreakViewsTest.model` reference has to move, including ones in files I haven't touched yet, and `AdBreakViewsTest` itself should use the new home too. The existing assertions in these tests stay as they are, and the suites should pass unchanged.